The wallpaper service code still uses raw collection and iterator types, so the compiler emits unchecked warnings and the code relies on manual casts when reading elements. The pending-action list and engine lists should carry proper generic types so the casts go away and type errors surface at compile time.

In GLEngine, pendingActions is declared as a raw List backed by a raw ArrayList. The loop that replays queued work walks it with a raw Iterator and casts each element to Runnable before running it. Nothing enforces that only Runnables go in, which is why the cast is there at all. I'll type the field as List<Runnable>, use the diamond on the ArrayList, and make the loop iterator Iterator<Runnable> so iter.next() needs no cast. The existing comment about replayed calls never adding to the list being iterated still holds, and the loop does the same work.

The same cleanup belongs in NewWallpaperService. There the engines list already yields WeakReference<WallpaperEngine>, so the (WallpaperEngine) casts on get() are redundant. One loop also uses a raw Iterator with a raw WeakReference cast, and that iterator should be typed too. Other callers that add to pendingActions probably need a look, since each should already pass a Runnable. No behavior changes. A compile without unchecked warnings in these classes is the main check.